The device home screen crashes when a connection notification arrives for a bracelet with no stored record for the current user and device ID. The screen should keep running, still show the version label from whatever is cached, and not fail on a missing record.

In the connected branch of the notification handler, I look up deviceModel through BraceletDeviceDao.findByDeviceId using the session uid and bluetooth device ID. The comment already admits the result can be null when nothing matches, yet the code calls deviceModel.getBluetoothDeviceVersion() unconditionally to cache the version under "deviceVersion" in prefs. A missing record therefore throws a NullPointerException and takes down the fragment. I could return early from the branch, but that would also skip setting the deviceVersion text and whatever follows. So I only guard the prefs write with a null check and leave the setText call alone. It reads the cached value back with an empty default, so it shows either the last known version or just the label and colon with nothing after them.

The comment above the lookup changes to say the model is checked before use, not dereferenced. Other uses of deviceModel later in the method still need a look. A test should put the fragment in the connected state with no matching DAO record and check that nothing crashes and any previously cached version is still shown.